Two gaps in the log screen tests. Users whose keyboard types a decimal comma can enter a weight such as "62,5" one key at a time, and nothing checks that the field keeps the comma and that the saved log holds 62.5. Also, the superset test rewrites the database with raw SQL to make squat and bench press a superset. It should instead use a superset the starter workout already has (probably its last two rows, shoulder press and crunches), so it tests a real setup. I want both covered so a regression in either shows up.

The superset test currently opens the database directly and sets workout_superset on the "Squat" and "Bench press" rows. It then logs on page 0, expects page 1 with no timer, and expects a return to page 0 with the break timer running. That couples the test to column names and to the DBAdapter internals. The starter workout probably already ends with shoulder press and crunches as a superset, on pages 3 and 4, so that still needs a check before I rely on it. With that data, the test can open page 0 and move the pager to page 3 with moveToPage(3) and idle(0). It logs "30" by "10", expects page 4 with the timer stopped, then logs "0" by "20" for crunches. It then expects page 3, getSupersetStartPosition back at -1, and Timer running. That exercises the same walk-through and break-after-last rule through the real starter data. Zero weight for crunches also checks that a bodyweight entry still advances the superset.

For the decimal comma, setText on the whole string would miss the failure I care about. An input filter or key listener can reject a comma when it arrives as a single character, even though a whole string is accepted. So the test clears etWorkoutLogViewWeight and appends "6", "2", ",", "5" one at a time. It asserts the text reads "62,5", so a dropped comma fails there and not later as a wrong number. It then sets reps to "8", clicks bWorkoutLogViewAdd, idles, and parses column 6 of the first log with Double.parseDouble, comparing to 62.5 within 0.001.

The parse in the test assumes the stored value uses a dot, which pins down that the app normalises the comma before saving. No production code changes alongside these tests, so the current behaviour is probably expected to pass them. If it does not, that is a separate fix.